The store screen has fallen out of step with the shared error, analytics and animation helpers it depends on. Those helpers have been consolidated elsewhere in the project, and the store activity still calls the old billing-error code type, the old "DaniMe" domain/category/reason types, the old message-resource wrapper, the old local-playback logger and the old transition setting. It needs to follow the current APIs so the project builds. Users must see exactly what they see today: the same coin-purchase and certificate-session error dialogs and codes, the same local-playback tracking, and the same behaviour when animations are turned off.

Today StoreActivity builds its errors from several older types. When the coin purchase bridge receives JSON without a coin_id, or parsing throws, it makes an ErrorInfo from BillingErrorType.BillingError, BillingErrorStage.CoinPrepareError and BillingErrorCode.CoinPurchaseRequestError with the coin error string. It passes that to sendBillingError and shows a purchase error dialog using getMessage() and buildCode(). The empty certificate session id path makes a DaniMeError from DaniMeErrorDomain.ServerError, DaniMeErrorCategory.CookieError and DaniMeErrorReason.EmptyCertificateSessionId, wrapping the string in an ErrorMessageResource. It then reads getErrorMessage() and getErrorCode() before posting to the UI thread.

The cause is that the shared types have moved on. The coin code now lives on ErrorCode2. The DaniMeError constructor takes ErrorCategory2 for its first argument, then the ErrorCategory, ErrorReason and ErrorMessage types this file already imports, and its message accessor is getMessage(). Local playback is tracked through new AnalyticsTracker().trackVia(...) and no longer through the PlaybackAnalytics singleton. The animation flag is read as isAnimationDisabled() on AnimationSettings, not isTransitionDisabled(). The names ErrorCode2 and ErrorCategory2 are unclear to me. I take them as they are and do not rename them here, because other callers probably use them too.

I could keep thin local aliases or adapters for the old names so that this file changes less. But that would keep two vocabularies alive for the same errors, and the old imports are going away anyway. Pointing StoreActivity straight at the current types is simpler. It also keeps the file's imports honest: BillingErrorCode, the three DaniMe* types, ErrorMessageResource and PlaybackAnalytics all drop out. AnalyticsTracker has to be reachable from this file, so I still need to check where it lives and whether it needs an import of its own. Related work on the store WebView, a navigation allow list read from remote config, is going in alongside this. It does not touch the code paths I am changing here.

The edge cases are about keeping output stable rather than about new behaviour. buildCode() and getErrorCode() feed codes that users may quote and that reporting may group on, so I need to confirm that the new CoinPurchaseRequestError value and the new ServerError/CookieError/EmptyCertificateSessionId combination produce the same codes as before. The certificate-session path still returns early when isFinishing() is true, and that stays as it is. For local playback, the intent still carries "via" set to "WebView". The tracker call should record that same value once per launch, not twice. For the viewer launch, the branch keeps its meaning: when animations are disabled, the activity starts with no custom animation; otherwise it uses the fade-in and fade-out pair. I need to check that isAnimationDisabled reports the same user setting that isTransitionDisabled did, and is not a narrower or broader flag.

Nothing else in this file should need to change. Any other activity or helper that still uses the retired names will need the same treatment, and I have to look for them across the project, because any leftover reference will fail to compile once those types are gone.

A test should pin down several things. A coin request with an empty coin_id, and one with malformed JSON, should each send a billing error and show the dialog with the coin error text and the same code string as before. The empty certificate session id path should resolve the invalid-certificate string and keep its error code. Launching local playback from the WebView should track "WebView" exactly once. Viewer launch should skip the custom animation only when animations are disabled.